Some names in the channel list adapter are unclear or misspelled. The HH:mm start-time string is called `substring1`. The `ChannelSelectionListener` callbacks name their channel parameter `title` and their index `posotion`. Anyone implementing the listener or reading the adapter gets misled. The names should say what the values are, and behaviour must stay exactly the same.

In the adapter's bind logic, when the current time falls between a program's start and end, the code cuts the HH:mm part out of the start-time string and prefixes it to the program name in `tvChannelCurrent`. The variable holding that slice is called `substring1`, which says nothing. I'm renaming it to reflect that it holds the start hour and minute. The slice itself stays exactly as written. It still uses `getEndTime().length()` as the offset base, which works only because both strings share the same 19-character pattern, as the existing comment notes.

In `ChannelSelectionListener`, the `TvChannel` argument is named `title` and the int is misspelled `posotion`. I'm renaming them to `tvChannel` and `position`. Java parameter names are not part of a method signature, so implementers such as `MainActivity` probably keep compiling without edits. I'll still check them for consistency. No test should see any difference: the displayed text and the callback order stay the same.